The app should open on the Add tab rather than Home when it is launched without a specific tab. The profile editor also needs coverage for saving a changed mode, for example switching to Desk, together with other edits such as the volume. The chosen mode must be stored and sent to the purifier as the operating mode override. The profile tests should reflect the new start tab and check this save path.

The start screen is changing so that a launch with no tab extra, or with 1, lands on the Add tab (FoundDevicesFragment) instead of Home. The profile test's setup currently expects the scenario list on Home straight after MainActivity is built, so it will break. I'll have it first wait until getCurrentForm() reports FormLoad.ADD_DEVICE, then click navHome, and only then wait for the profile list. Waiting on the form before tapping matters because MainPresenter picks the first tab shortly after the view attaches. If I tap too early, the presenter's own selection could override mine.

The presenter side is where the mode save gets hardened. subscribeToModeSetting now returns early when a live subscription already exists, instead of stacking another one. It also guards mCachedSetting against null when the purifier reports a mode, and updateConfigurationTitle tolerates a missing purifier. Because the mode subscription writes into the cached setting, a mode edit could otherwise be lost or look unchanged. The test should cover this end to end. It opens the first profile, checks that the mode starts as MODE_SETTING_AUTO, picks Desk, and changes the volume to 45 in the same edit. After saving, it asserts that the stored setting holds MODE_SETTING_DESK and volume 45. It also waits for the purifier's OPERATING_MODE_OVERRIDE attribute to become the Desk value. That pins down that a mode change and an ordinary edit are saved together rather than one overwriting the other.